When a sync is started with a completion callback, the callback fires as soon as the background step returns. The favorites upload and download are still running in Firestore callbacks at that point, so the result arrives before the data has reached the server or come back from it. Activating a shared list waits on this callback, so it can act before the list exists remotely. The callback should fire once, when the run has actually finished, and carry the real success or failure. This includes runs that stop early or find nothing to download.

Right now onPostExecute hands `succeeded` to the completion callback held in CallbackHolder. Most of the work does not happen in doInBackground, though. When one favorite is given, or when all favorite entries are uploaded, doInBackground only calls uploadFavorite. That starts Firestore tasks whose listeners upload, query and download later on the main thread. So onPostExecute runs after the requests are sent but before any of them complete. The caller gets `succeeded` as it stood at that moment, which is usually the default and not the outcome. A caller that checks the remote document in the callback will not find it.

My plan is to split the reporting out of onPostExecute into its own method and call it from wherever the run really ends. When doInBackground starts the async chain, it sets a flag, and onPostExecute reports only when that flag is unset. The early paths still report from onPostExecute, for example a favorite with a null id, where `succeeded` is set to false and nothing asynchronous starts. In the all-entries branch I set the flag before the emptiness check, because both arms go on asynchronously; the empty arm probably goes straight to the download. I thought about making doInBackground block until the Firestore tasks finish. That would change how the whole class is written, and it is risky if any listener needs the main thread. Reporting at the ends of the existing callback chain fits the code as it is.

That means listing every end point. In the upload path these are each failure listener, each unsuccessful task branch (the "1:" and "3:" logging spots) and the else branches that set `succeeded` to false. In the download query they are the failure listener, the unsuccessful result, and the missing-precondition else. The successful empty query needs care. On a first sync with no stored time it marks favorites synced and posts the event, and it must report after that. When a stored time exists and nothing newer comes back, the code currently does nothing at all, so the callback would never fire. That case needs its own branch that reports.

For a non-empty query, documents go through downloadFavorite one by one and only the last index gets `lastTable` true. downloadProgress already treats that as the end: it posts the change event and calls downloadFavorites. I report right after that. The early returns and failure listeners in downloadFavorite and downloadProgress also have to report, but only when `lastTable` is set. Otherwise a failure on an earlier document would end the run while later ones are still pending. A failure on an earlier document still leaves `succeeded` false, and the last document then reports that value.

Some things I still need to check. downloadFavorite's success path has to reach downloadProgress with the same `lastTable`, or the last document may never report. No path should report twice, so I am placing exactly one call at each leaf and not in shared code. The upload success path presumably continues into the download query, so its end is covered there. That handoff still needs a look.

The test should set a completion callback and record, inside the callback, whether the uploaded favorite's document already exists in Firestore. It then waits for the callback to run and asserts that the document was there. A plain wait on the document would pass even with the early callback, so it would not catch this bug.